The helper that reads a server response's success flag is named `optBoolean`. That sounds like a generic JSON boolean accessor, but it always reads the success key. Its local variable is also misspelled. Callers such as the salesman, company, product and order sync jobs read as if they check some arbitrary flag. The helper should be named for what it checks so failure handling is clear at a glance.

At present `AppUtils2.optBoolean(JSONObject)` calls `getBoolean(ApiClient.KEY_SUCCESS)` and swallows any exception. So a null response, a missing key or a non-boolean value all give false. In this salesman sync file, three failure branches use `!optBoolean(result)`. Each one stores the server message, cut to 255 characters, on the job row. The name hides that the check is about success, and it invites confusion with the `JSONObject.optBoolean` family, which takes a key. I will rename it to `isSuccess` and fix the `sucess` variable spelling. I could add a key parameter instead, but every caller only ever asks about success, so a purpose-named method fits better.

Behaviour must stay the same: same key, same false-on-any-error fallback. Every call site has to move together, including the order cancel, delete and push jobs and the company and product sync jobs, or the build breaks. I should also grep for any remaining `optBoolean` callers. A test should pin down a true success flag, a false one, a missing key, a string value and a null object, with only the first giving true.